In DuoBaoActivity, the horizontal product strip is set up with a local layout manager called `linearLayoutManager1`. The trailing "1" suggests there are several managers when this block has only one, which makes the setup harder to read. I want the variable to have a plain, clear name, with no change in behaviour.

In the block that fills the product row, the code marks the first entry of `duobaoIndex.getProds()` with type 1. It then creates a `LinearLayoutManager` named `linearLayoutManager1`, sets it to horizontal, and attaches it to `recycler_heng` before setting up `RecyclerHengAdapter`. The numeric suffix is noise, because only one manager is created here. I'll rename it to `linearLayoutManager` in all three places: the declaration, `setOrientation`, and `setLayoutManager`.

Before renaming, I need to check that no other local or field in the enclosing scope is already called `linearLayoutManager`. A local with that name would fail to compile, and a field with that name would be shadowed. The variable is local, so nothing outside this block refers to it. The orientation and the adapter wiring stay exactly as they are. A behaviour test isn't really needed; it is enough that the build passes and the horizontal list still shows the products as before.